The splash screen's app-update listener has the unclear name AppUpdateCallback2. The numeric suffix says nothing about its job, which is to continue the splash once the update check ends or to show the store snackbar when the update is declined. The name should say that it belongs to the splash flow, so readers can find it and understand it. Behaviour should not change.

SplashActivity passes a new AppUpdateCallback2(this) to checkAppUpdate. That class implements ManagerActivity.AppUpdateListener and holds the SplashActivity. Three runnables take it in their constructors and keep it in a public final field: SnackbarRunnable, DeferredStarter and BackupStateRunnable. The "2" suffix hides what the class is for. I am renaming it to SplashAppUpdateCallback rather than to something generic like UpdateListener, because it is tied to SplashActivity, and the new name matches the existing Splash* listeners in app.ui.listeners.

This is a pure rename, so the class file moves and every reference has to follow. That covers the import and construction site in SplashActivity, plus the field and constructor parameter types in the three runnables. The fields keep their names (activityHolder, activity), so their bodies need no edits. Other files may still refer to the old name, so I'll search for any remaining AppUpdateCallback2 references. The build compiling is the main check. A smoke test should still confirm that the splash proceeds after the update check and that the snackbar appears when the update is declined.